The linked-node list class and its indexed subclass are hard to read and review. Parameters and locals have names that say nothing, like k, node2, node3, node4 and node5, and a local in remove shares the name of the findNode method. The iterator step methods also cast to the raw Node type for no reason. I'd like the names in remove, equals, hashCode, the iterators and the indexed subclass to say what each value is, and the needless casts dropped. Behaviour must not change at all: lookups, removal during iteration, equality and hashing should work exactly as they do now.

Today NodeList keeps a doubly linked chain with head, tail and size, and a set of RemovalListener objects. findNode walks from head comparing keys. remove looks the node up and decrements size. It then tells every listener about the node while the node's prev and next links are still intact. Only after that does it splice the node out, fixing head or tail at the ends, and null its links before returning the value. The iterators rely on that order. NodeIterator.onRemoved moves end one step back if end was removed, and advances a removed cursor past itself unless it is also end. When the removed node is both cursor and end, both become null.

The logic itself is sound, but the naming hides it. In remove, the found node is held in a local called findNode. Its neighbours are node and node2, so "node2.prev = node" reads as noise rather than "the successor now points at the predecessor". The iterators use node, node2 and node3 for current, end and the following node. In onRemoved the parameter is just "node", which makes the equality checks against end and cursor hard to follow. AscendingIterator and DescendingIterator cast their typed argument to raw Node before reading next or prev. This throws away the generic type for nothing, since the field is already reachable on Node<K, V>.

I'm treating this purely as a rename and cleanup. I'll give remove's node, predecessor and successor meaningful names, and rename the equals and hashCode locals after their roles. The constructor parameters become start and end, and the raw casts in the step methods go. onRemoved reuses one local first for end and later for cursor. Splitting that up would be tidier, but it also reshapes the control flow, and I want every statement to map one-to-one onto what runs now. So I'll keep the structure and only rename that local neutrally. The listener-before-unlink order and its comment stay exactly where they are.

IndexedNodeList needs the same treatment, because it overrides remove and findNode and adds put. Its remove calls super.remove before dropping the key from the index. That order matters: super.remove finds the node through the overridden findNode, which reads the index. Its findNode casts the result of index.get to raw Node, but the map is already typed with Node<K, V> values, so the cast can go. put holds the index in a separate local only to call put on it at the end. I can use the field directly, as long as indexing still happens after the node is linked at the tail. Other callers of these methods probably need no edits, since signatures and parameter types stay the same, but I'll look for any subclass or caller that depends on parameter names in some reflective way.

The edge cases to keep intact are the ones the renames touch: removing head, removing tail, removing the only node, and removing a node while an ascending or descending iterator has it as cursor, as end, or as both. A missing key must still return null without touching size or notifying listeners.

Tests should pin behaviour rather than names. That means size and head or tail after each kind of removal, and remove returning the value or null. For removal during iteration in both directions, the remaining sequence from the iterator should be checked. equals should hold between lists with the same entries in the same order, and hashCode should be the sum of entry hashes. For IndexedNodeList, put should return the existing value for a present key, and a key should be gone from findNode after remove.